The reminder update adapter still binds through the project's own `sqlite.DbStatement` type. The other storage adapters and DAOs are moving to the standard androidx.sqlite statement API. This adapter should follow so that reminder updates still compile and run against the common statement type the updater now uses.

Today `ReminderUpdateAdapter.bind` takes a `DbStatement` from the `sqlite` package and fills nine parameters. The first eight are the columns, starting with the id as a long and the days joined with commas through `FormLambda(2)`, and the last is the id again for the WHERE clause. The storage layer is being moved onto androidx.sqlite's `SQLiteStatement`. The feedback insert adapter and the go-session DAO already bind and step on that type. So the `bind` override here has to match the new signature of `EntityUpdater`, or it stops overriding anything. The narrow fix is to swap the import and the parameter type. The body stays as it is, because `bindLong` and `bindText` with positional indices exist on `SQLiteStatement` too.

I still need to check that `EntityUpdater` itself now declares `bind` with `SQLiteStatement`, and that nothing else passes a `DbStatement` into this adapter. A test should update a reminder row and read it back. It should confirm that all nine indices line up, that the days string round-trips, and that the WHERE id hits only the intended row.